The app-wide helper that every fragment calls has method names that hide what they do. One "records a page change" but really stores which screen led to the current one. Another asks whether text "is invalid" but checks for disallowed characters. A third "shows an error message" but opens a dialog. The register, video list, service guide and PDF viewer screens all read poorly because of this. Give these helpers names that say what they do, and update every caller, with back navigation, input checks and error popups behaving exactly as before.

RegisterFragment leans on AppManager in three ways. First, onPageNameChanged calls recordPageChange(getPageName(), getScreenName()) when the page name is "LoginFrg". Second, goBack compares getPreviousPage(getScreenName()) to "LoginFrg" and either shows the notice or hides the keyboard. Third, the two validation blocks run an ordered chain of checks. Each chain checks for an empty field, then calls isInvalidText with a pair of flags, then checks length: 11 for membership, 4 for the confirm code, 80 for email and 32 for each password. Every failure goes through showFieldInvalid or showFieldError. Those call showErrorMessage with title error1 or error2 and then focus the field.

The logic works. The names are the problem. "recordPageChange" reads like logging, but it remembers which screen preceded this one. "isInvalidText" does not say what makes text invalid. "showErrorMessage" hides that a modal dialog appears. The same vague calls are repeated in VideoListFragment, ServiceGuideFragment and PdfViewerFragment, so the confusion spreads. AppManager is being laid out afresh with grouped helpers for stored values, the screen trail, error dialogs, input checks and device state. That makes this the point to fix the names.

The new names are savePreviousScreen(previous, screen), getPreviousScreen(screen), hasInvalidCharacters(text, flag, flag) and showErrorDialog(context, titleId, messageId). The argument order and flag values at each call site stay exactly as they are. So membership and confirm code pass true, false, email passes false, true, and both passwords pass false, false. I am not changing what the flags mean here. What they select inside hasInvalidCharacters still needs a look against the old isInvalidText, so nothing drifts.

I considered two other routes. One keeps the old names as deprecated forwarders. The other moves validation into its own class. Every caller is being updated together, so forwarders would only leave two ways to do the same thing. A separate validator would add churn well beyond a rename. A plain rename keeps the fragments' control flow untouched and easy to review.

There are some edge cases in the screen trail. getPreviousScreen returns an empty string when nothing was saved, so the .equals calls in goBack cannot throw. A screen opened without a recorded predecessor simply takes the hide-keyboard branch. The trail lives in an in-memory map keyed by screen, so it lasts only as long as the AppManager instance. getInstance rebuilds the instance when the application object changes, which probably resets the trail as well. That matches its "for as long as the app runs" contract. The same renames go into VideoListFragment, ServiceGuideFragment and PdfViewerFragment. VideoListFragment's offline path also moves to showErrorDialog. PdfViewerFragment additionally switches from its single-letter interfaces and builder calls to the named pdfviewer listeners and builder methods (fromAsset, onLoad, onPageChange and so on). Its listener overrides need matching names.

A test should pin down four things. First, getPreviousScreen returns "" for an unknown screen and returns the saved predecessor after savePreviousScreen. Second, RegisterFragment.goBack takes the notice branch only when the predecessor is "LoginFrg". Third, the validation order holds: the empty check, then the character check, then the length limit. The limits must stay exact (over 11, over 4, over 80, over 32), and each failure must open the expected title and message and focus the right field. Fourth, the PDF viewer still dismisses its loading dialog through the renamed listener callbacks.